When a web page inside the in-app browser asks to upload a photo (for example an avatar), the app asks for storage permission first. After the user allows it, the photo picker should open, but this is not pinned down today, and the flow can silently stall if memory is collected while the permission dialog is open. I want a regression test that guarantees the picker opens once permission is granted, even after such a collection.

WebViewActivity exposes a JavaScript bridge named "gejsbridge" whose JsUse object has jsUploadPhoto. When a page calls it, the activity requests a permission, and only in onRequestPermissionsResult does it go on to start an ACTION_PICK intent. So the state that says "an upload is waiting" has to survive the whole time the system dialog is up. If that pending work is held loosely, for instance through a weak reference, a garbage collection while the dialog is open would drop it. The user would then grant access and see nothing happen. I have not confirmed how the activity keeps that state, so that still needs a look. The point of the test is to catch this whether or not it happens today.

I drive the real path instead of calling a helper directly. I build the activity with an intent carrying a "url" extra and mark external storage as mounted with ShadowEnvironment, since the upload probably checks that. I get the bridge from the WebView's shadow and call jsUploadPhoto. Then I read the last permission request from ShadowActivity, call System.gc() to stand for the collection that happens while the dialog is up, grant exactly the permissions that were asked for, and pass the request's own code into onRequestPermissionsResult. I reuse the requested code and permission list rather than hard-coding them, so the test does not break if the permission set changes.

The assertion is that the next started activity has action ACTION_PICK. The results array is a new int array of the right length, which is all zeros and so reads as granted. One System.gc() is only a hint to the runtime, so the test is a best-effort probe for a lost callback, not a guarantee.